On the authentication screens the card heading shows up small while the keyboard is closed and only grows large once the keyboard opens. That is backwards. The heading should be large when the keyboard is closed and shrink while it is open, so the form keeps room above the keyboard.

Right now AuthenticationCardScaffold feeds animateTextStyleAsState with headlineSmall when keyboardAsState reports the keyboard open and with bodyLarge when it is closed. The accompanying comment describes that same behaviour, so the comment and the code agree with each other, but the behaviour is inverted. The card grows its heading exactly when vertical space is tightest. The fix is to swap the two branches so headlineSmall is the resting style and bodyLarge applies while typing. The comment gets rewritten to say the heading shrinks while the keyboard is open. I keep the animation and the keyboard source as they are, so the transition still animates in both directions.

A test should pin down the resting state. On the forgot-password screen, before anything is typed, I read the text layout of the "Forgot Password" heading and assert that its font size equals a default Typography().headlineSmall.fontSize. Comparing against a default Typography rather than the app theme is probably fine only if the theme leaves headlineSmall's size alone, so that still needs a look.